The routine screen's view model is hard to read and maintain. It extends an unclear base class, gets its coroutine scope from an opaque helper, and builds every state stream through short helper calls whose meaning cannot be seen at the call site. Sibling view models such as the routine builder and the twin prompt screens have the same problem. I want this class written against the standard Android lifecycle view model and the standard coroutines flow APIs, so anyone can see how it is scoped and how its state flows are built. Runtime behaviour, initial values and public fields must stay exactly the same.

RoutineViewModel builds three read-only StateFlows and one mutable holder. routineState merges the routines flow and preferences through ListCombiner and StateMapper. twinState merges moves and preferences through Repository.routineTwinMoves. Both are turned into StateFlows by jq1.U1 with the scope nq7.a(this), the started policy hm6.a and the initial value mm1.k. mutableState comes from oy.j(new RoutineState(null, null, 7)), and jq1.J0 wraps it as the read-only stateFlow. The class extends kq7. None of these names say what they do. From their arguments, jq1.U1 matches stateIn, nq7.a(this) matches the view-model scope, oy.j matches MutableStateFlow and jq1.J0 matches asStateFlow.

I'll make the class extend androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this). Each helper call becomes its named equivalent: FlowKt.stateIn, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. These are direct one-for-one swaps of the same arguments, so wiring and ordering stay as they are. The other option would be to keep the helpers and only document them. That would keep a second layer of names that every reader has to look up, and the sibling view models are already moving to the standard calls. So I'll follow them for consistency.

Edge cases. The started policy hm6.a (a field of type uu6 here) and the initial value mm1.k stay as they are, because changing either would change when upstream collection begins or what collectors see first. The local variable types ve0, uu6 and mm1 remain. They still need to compile against what the standard functions return, and I'll check that the declared field types still accept the results. The header comment names the new scope call but still says jq1.U1 binds the flows, so it probably needs updating to mention stateIn. Anything that relied on kq7-specific behaviour, such as clearing hooks, needs a look before the base class goes away.

A test should check three things: routineState and twinState start at mm1.k and then emit the mapped values, stateFlow first shows RoutineState(null, null, 7) and reflects whatever resetState writes into mutableState, and collection stops when the view model is cleared.